When an image upload fails while creating a board, the progress dialog stays on screen forever, the user gets no feedback, and the error goes unhandled. Also, if the screen is closed before the upload finishes, the result still touches views that no longer exist. The upload should fail gracefully and tell the user.

The upload chain runs on Schedulers.io(), observes on the main thread, and subscribes with only a success consumer. That consumer stores the remote URL in imageUrl, loads it into imageIv, shows delImageFl and dismisses the dialog. With no error consumer, a failed upload never dismisses the dialog. RxJava probably routes the exception to its global error handler, which can crash the app. Separately, the callback can arrive after the activity is destroyed and then touch its views and dialog.

I add an error consumer that shows a toast saying the image upload failed and dismisses the dialog. Both callbacks return early when isDestroyed() is true. I choose this guard over keeping the Disposable and disposing it in onDestroy because it stays local and needs no new field. On failure, imageUrl keeps its earlier value. Tests should check that a failed upload hides the dialog and shows the toast, and that a result arriving after destroy is ignored.